When the hidden-photo viewer deletes or restores the last remaining photo, it opens the main screen and finishes. But the photo pager is never told its list has shrunk, so the screen can probably fail while it is torn down. The tests miss this: they check only the started intent and `isFinishing()`, never the real pause/stop/destroy sequence. They also never check which image the pager actually shows after a removal. The viewer should close cleanly through the full lifecycle, and after each removal the page on screen should match the photo the viewer reports as current.

Today `HiddenPhotoActivity.removeAt` calls `notifyDataSetChanged` on the pager's adapter only in the branch where `photoList` still has entries. When the list becomes empty, it starts `MainActivity` and calls `finish()`, and the pager is never told. The activity is still alive and still goes through pause, stop and destroy. A `ViewPager` whose adapter count has changed without notification probably complains the next time it lays out or populates. So leaving the screen after the final delete is the risky path. `GalleryPreview` has the same shape in its delete, hide and similar paths. The fix there, as here, is to notify the adapter right after removing the entry and before checking for an empty list.

The existing test never drives that path. It asserts the next started activity and `isFinishing()` on the bare activity, and then stops. To cover the real behaviour, `viewer` needs to return the `ActivityController` rather than the activity. The test can then hand it to a shared helper, `TestMedia.returnToMain`, which does three things: checks the intent targets `MainActivity` and the viewer is finishing, sets up that main screen from the intent, and moves the viewer through pause, stop and destroy with the looper idled. I prefer one shared helper over inlining those steps, because `GalleryPreviewTest` needs exactly the same ending for its last-image case. `backLeavesTheViewer` only needs the activity, so it calls `.get()` on the controller.

The second gap is what is on screen. The test asserts `viewer.currentFile` against `HiddenActivity.fnames` after a delete, but nothing ties that field to the page the pager displays. I want a check after the middle delete and after the restore that the visible page loads `currentFile`. `TestMedia.shownPage` does this. It idles the looper long enough for the posted jump and the scroll to settle, then finds the child whose left edge equals the pager's scroll position. Finally it reads the file model from that page's Glide request tag by reflection. Reflection is awkward but is the only handle on what the image is loading.

The edge cases to pin down are the three steps of the test. First, deleting a middle item (`b`) should land on `Math.max(0, bIndex - 1)`. Second, restoring leaves one photo that must still be the shown page. Third, the final delete empties the list, and the screen must reach the main screen and be destroyed without error. This also catches any regression where the notify moves back into the non-empty branch.